The photo load listener refers to the image library's controller-listener base class and image-info type through short, unclear names (`y3.d`, `r4.g`). This makes it hard to tell what it extends or what it casts to. It should name the library types directly, so readers and tooling can follow it. Its load behaviour must stay the same.

Right now `PhotoLoadListener` extends `y3.d`. In `onFinalImageSet` and `onIntermediateImageSet` it casts the incoming object to `r4.g`. Both methods then enable the drawee matrix on `PhotoDraweeView` and size the view only when the image info is non-null. From how they are used, these look like the Drawee base controller listener and the pipeline's image-info interface. The unclear names hide that, and anyone reading or extending the listener has to guess. I'll switch to the fully qualified `com.facebook.drawee.controller.BaseControllerListener` and `com.facebook.imagepipeline.image.ImageInfo`. I'll leave the method bodies alone, so the null check and the matrix handling stay as they are.

I'm not adding imports and simplifying names, to keep the edit narrow and consistent with `PreviewImageListener`. That class gets the same treatment against `ControllerListener`. Its `// y3.e` override comments probably deserve a look too. I still need to confirm that the base class's method signatures match the overrides, so that `@Override` compiles. A test should check that a non-null image info sizes the view, that a null one leaves the size alone while the matrix stays enabled, and that a failure still disables the matrix.